Some ad worker constructors use parameter names that do not match what they hold. `TallExpressBannerAd` calls its ad source `adSources` and its last string `poolId`, and sibling workers use names like `adp` and `positionId`. These names mislead readers about what is passed to the superclass. Each parameter should carry a name that says what it is.

`TallExpressBannerAd` takes a single `AdSource` but calls it `adSources`, which reads like a collection. Its last `String` is called `poolId`. It hands both straight to the `ExpressBannerAd` super constructor and then sets `expressHeight = 45`. Similar drift shows up elsewhere: `SigmobRewardVideoAd` uses `adp` and `positionId` for the same pair of arguments, and a URL handler stores entrance and source values in locals named `turnPrice` and `extra`. I'm settling on `adSource` and `sceneAdId` across the ad worker subclasses, since the Sigmob worker is getting the same names.

This is a rename of parameters only. The signatures keep their types and order, so callers and the super call behave the same, and `expressHeight` is still set to 45. I'll probably still check that the `ExpressBannerAd` and `AbstractAdWorker` constructors use matching names, so the code reads consistently. No behavioural test is needed; it is enough that the project compiles and the argument order is unchanged.